The two kotlin-reflect SpecialBuiltinMembers lambdas that used to be indices 20 and 21 of DispatchFunction3 now sit in two separate single-purpose classes. That is needless fragmentation. They should live in one holder class, and the DispatchFunction3 header note should point to it so readers can find where those indices went.

DispatchFunction3 is a Function1 that dispatches on an index. Its header says indices 20 and 21, getOverriddenBuiltinWithDifferentJvmName$lambda$1 and getOverriddenSpecialBuiltin$lambda$1, moved out into SpecialBuiltinMembersDifferentJvmNameLambda and SpecialBuiltinMembersSpecialBuiltinLambda. Both come from the same kotlin-reflect class, and each moved-out class is its own index-switched Function1. Splitting them one class per index repeats the dispatch pattern twice for no gain. I am folding both into one SpecialBuiltinMembersLambdas that switches on 20 and 21 and exposes the shared instances inlineClassChecker and annotationConstructorChecker.

In this file only the comment changes, because DispatchFunction3 no longer holds these cases at all. Every user of the old two classes has to be pointed at the merged class. The old index-20 class also has to be deleted, and that likely needs a project-wide search. A check should confirm that each instance of the merged class still routes to its own lambda body. It should also confirm that no reference to the two old class names is left.